HomeFragment no longer compiles against the shared base classes and helper utilities. BaseFragment now declares the layout ID as a function and not a property, and showPromptDialog now takes named arguments content, cancelListener and sureListener. HomeFragment needs to build again against these APIs. The alarm prompt must still open the detail screen from one button and run the removal flow from the other.

HomeFragment overrides layoutID as a val. It calls showPromptDialog with message, left and right when a detection point has soundPointState, tempState or pointState equal to "1". The base class and the dialog helper are being moved to one shared convention, which is why the activities are being updated in the same way. They now override getLayoutID() and pass content with cancelListener and sureListener. HomeFragment uses the old names, so it stops compiling. I'll override getLayoutID() as a function returning R.layout.fragment_home_layout. In the alarm prompt I'll rename message to content, left to cancelListener and right to sureListener.

The lambda bodies stay the same. The cancel side still starts the activity with the "detection_point" extra. The sure side still checks soundPointID and shows detection_data_error when it is null or empty. The thing to confirm is that cancelListener maps to the same button that left did, so the behaviour does not swap. I'll also check the other callers of BaseFragment and showPromptDialog. A test should show that the remove-alarm dialog sends each button to its existing action.